The message operator no longer lines up with the APIs it calls. The sender's methods (the revoke text, copying a message with new content, building a message from a resource) are now typed as possibly returning nothing. The operator's session id is reached under a different name, the result pair exposes its second value as a property, and the service's account id can be absent. The operator needs to build again against these types. Where a value is missing it should quietly do nothing rather than crash, so revoking, editing and resending keep working.

Right now the operator assumes every call into `sender` returns a value. `revokeMessageInternal` takes `getRevokeText` and checks only `isEmpty()` before it falls back to `buildRevokeAttach`. `updateMessageContent` passes the result of `copyWithContent` straight to `saveMessageToLocal`. `toMessage` and `downloadResource` set the status on, or send, whatever `fromResource` returns. `NimMessageBuilder` now declares `copyWithContent` as returning `IMMessage?` and takes nullable parameters for `getRevokeText`. `fromResource` probably follows the same pattern. With those types the current code fails to compile, and that nullability is part of the cause.

I want each call site to treat a missing value according to what the method promises. For the revoke text, null should mean the same as empty, so `isNullOrEmpty()` sends both to the attach-built text. In `updateMessageContent`, a missing copy means there is nothing to save, so the function returns early. `toMessage` already returns `IMMessage?`, so a missing resource message returns null before the status is set or the item is published to `stateLiveData`. `downloadResource` has to return a `LiveData`, and no empty result is ready to hand, so for now it asserts the message with `!!`. If `fromResource` returns null there, the call throws, and I may want to come back to that. `getAccountId` keeps its non-null `String` return by falling back to an empty string when `getAccId()` gives nothing.

The other edits follow the surrounding API. The session id field is now read as `id`. That affects `findMessageByTime`, `createMessage` and the empty-id guard on revoke notifications, and the guard still skips saving a notice when the id is empty. In the resend callback, `getParam2()` becomes the `param2` property. The logic stays the same: the refresh only goes ahead when the second value is non-null.

Tests should check four things. A null or empty revoke text both lead to `buildRevokeAttach`. A null copy in `updateMessageContent` saves nothing. `toMessage` with an unresolvable resource returns null and publishes no state. `getAccountId` gives an empty string when the service has no account. It is also worth confirming that `findMessageByTime` and `createMessage` still build P2P messages for this session's id.